Three things go wrong around a project's pollution sources and its computation parameters.

First, a point source or a surface source can be saved when none of its emission parameters is ticked. It should be refused with the toast "请勾选污染源排放参数", and nothing should reach the server.

Second, in the point-source list a row can show pollutant values that are not its own. A row with no pollutants must show none, and a row with NOx must show it.

Third, on the parameters screen, after a save, typing the originally loaded temperature back leaves Save unusable, so the user cannot restore it.

Three behaviours need pinning down, and each gets a regression test in this test class. The activities are opened with the extras the map screen passes: project_id, is_edit, lat and lng. For the parameters screen only project_id is passed. The rest of the work is whatever the production code needs for those tests to hold. I still need to confirm where each fault sits before touching the screens.

The first case is the source forms. On CreatePointActivity I can fill in the name, chimney height, outlet, rate and temperature and tap Save without ticking any emission checkbox. CreateSurfaceActivity behaves the same with length, width and height filled in. Neither form should go ahead. Each should show "请勾选污染源排放参数" and send no insertOrUpdate request. The check probably belongs next to the existing required-field checks in each activity's save handler, and it must run before the request is built. I want one rule applied to both forms, not a check on the server side. In the test I reset ShadowToast between the two screens so the second assertion reads the surface screen's own toast. I also scan StubServer.requests() for any insertOrUpdate, which covers both saves at once.

The second case is RegulationPointFragment. Its rows seem to carry pollutant values from one item into the next. The symptom fits a RecyclerView adapter that only sets text when a value is present and never clears it. It would also fit shared state between items, and I need to check which. Either way, the bind has to write every pollutant field on every row, including empty ones. The test hosts the fragment in a bare FragmentActivity, passes a projectId argument of "p1" and settles. It then checks two rows. 2#排气筒 must show its 0.3. 3#排气筒 has no pollutant, so it must not contain "0." anywhere. That depends on the stub data for p1 having three rows in that shape, and the first row lacking NOx. I need to confirm the stub responses match this, or extend them.

The third case is CalculatingParametersActivity for project p2. The loaded max ambient temperature appears to be 30. The user changes it to 35, saves, and the request carries "maxTemperature":"35". Then the user dismisses the follow-up dialog with btn_no and types 30 back in. At that point Save should be clickable, because the server now holds 35. The screen probably keeps comparing against the values it first loaded, not the last saved ones, so 30 looks unchanged. After a successful save, the baseline should become what was sent.

Edge cases deserve thought. The baseline must not move if the save fails, or a failed save would hide real changes. For the source forms, an edit of an existing source with no ticks should be rejected the same way, and that likely needs no separate path. For the list, a row with a missing value must not display a stale value or a literal "null".

The assertions use rowsText and StubServer.requests() as failure messages so a failure shows what was actually rendered or sent. The assertions themselves pin down only the outcomes: the exact toast text, the absence of insertOrUpdate, per-row pollutant content, the sent maxTemperature, and Save being clickable after a save-then-revert.